The people-search screen can show wrong results. If an older request returns late, after the user has changed the query or the page has moved on, its data still lands in the list. When a load-more request fails, the page counter stays advanced and the loader never shows a failure. Requests also keep running after the screen closes. Late replies should be ignored, failed page loads should be retryable, and closing the screen should stop pending work.

Right now `handleSearch` launches a coroutine on the activity's `MainScope`. It builds a `UserListDTO` from the current text and `pageNo` and awaits `repository.getUserList`. It then acts on whatever comes back, filtering only the cleared-field case inside the success branch. If the user types again or scrolls to the next page while a request is pending, the older reply can still be applied. A failure on a later page is swallowed: `pageNo` was already incremented by the load-more handler, so the next attempt skips a page, and the load-more footer never learns it failed. Nothing ever cancels the scope either, so the coroutines outlive the activity.

I'll capture `pageNo` and the query text before the call and compare both afterwards. If either differs, I return from the launch, which covers the stale-query and stale-page cases without tracking jobs. In the non-success path I roll back only when the captured page is above 1: I decrement `pageNo` and call `loadMoreModule.loadMoreFail()`. A first-page failure has no load-more state to reset. I'll add `onDestroy` calling `cancel()` from the MainScope delegate. A test should check three things: a reply whose query or page no longer matches is ignored, a failed page-2 load restores `pageNo` to 1 and marks load-more as failed, and destroying the activity cancels in-flight searches.